The grade-save and another-week job tests each drive the app's date picker with their own copy of the same steps. They look up the "datePickerDialog" fragment, wait for its dialog, set the day and press the positive button. Duplicated UI plumbing like this drifts apart and clutters the tests. Picking a date should be one shared step on the test driver that any job test can use.

Right now GradeSaveJobTest, when pick is non-null, clicks changeDate and then handles the picker inline. It polls with app.idleUntil until main's supportFragmentManager has an AsyncDatePickerFragment tagged "datePickerDialog" with a non-null dialog. Then it casts that dialog to DatePickerDialog, calls updateDate with the month minus one because the picker's months are zero-based, and clicks BUTTON_POSITIVE. AnotherWeekJobTest repeats the same block, with day in place of pick. The fragment tag, the zero-based month and the wait are all details that only one place should know.

I'll move the block into AppDriver as a method that takes the MainActivity and a LocalDate. AppDriver already owns idleUntil and the other view helpers, so that's where it belongs, and it's better than a shared test base class. AppDriver uses fully qualified names for the picker classes, so the test files can drop their imports of DatePickerDialog, DialogInterface and AsyncDatePickerFragment. The caller still clicks changeDate first and afterwards waits for the date text to show. The helper only deals with the dialog, so grade-save should behave as it does now: the date appears as pick.toString(). Both job tests going through the shared helper serves as the check.